In the shopping cart, checking out selected items sends their ids to the order preview with a stray leading comma (e.g. ",12,15"). The delete path already sends the ids without it. Checkout should send the ids in that same clean form. Also, after deleting items, the reloaded cart still shows old ticks and the select-all state. Those marks now point at the wrong rows, so the user could act on items they never chose. The cart should come back with nothing selected.

Right now the pay button builds a single ids string by adding a comma before each selected cart id, so picking 12 and 15 gives ",12,15". In edit mode that string goes to the delete. Otherwise it goes straight to orderPreview(ids), leading comma included, and the same value is probably reused as the "cart" extra. The task says the delete path already sends the ids without the comma, so the preview request is the odd one out. I'll strip the first character with ids.substring(1) when calling orderPreview. The string is known to be non-empty there because of the !ids.equals("") check, and every non-empty build starts with a comma. Leaving the id-building loop as it is keeps both paths the same and the change small. I still need to check that orderPreview passes this trimmed string on as the extra and that the next screen reads it correctly.

After a successful delete, getCar() reloads the whole cart. But checkedPosition holds positions in the old list, and allCheck and the fragmentCarCheck icon keep their old state. So the ticks would land on different items. Before reloading I'll clear checkedPosition, set allCheck to false, and reset the icon to icon_wei_xuanzhong_kuang. Tests should check that the preview receives "12,15" for carts 12 and 15, and that after a delete no rows are ticked and select-all is off.